When a game against the computer ends with the human's stone filling the board and no five anywhere, the game still treats that stone as a normal move and looks for a computer answer on a board that has no empty cell left. It should go straight to the "Play again !" prompt, with the game not marked finished and no answer sought. A test should cover this case in a game against the computer, not only on a small board.

Right now BoardView.gotoPoint always calls onGoToPoint first and only afterwards calls onFillAllCell when the step count reaches the board area. In a game against the computer, the activity probably starts a background search in answer to onGoToPoint, so the last stone sets off a search on a full board. That search has nothing to find. The existing test does not catch this. It sets the board size to 10, calls start(0) and taps all 100 cells, which probably never involves the computer at all. So I will change gotoPoint to work out up front whether the stone filled the board without a five. In that case it skips onGoToPoint and reports onFillAllCell only. Patching the activity to ignore a full board would leave the view sending a misleading move event.

The test becomes aFullBoardWithNoFiveAsksToPlayAgainWithoutAnAnswer. It uses a 15 board and start(1), which I take to be the mode where the computer answers. Tapping cannot work there, because the computer's answers would fill cells out of the test's pattern. So I place both colours through gotoPoint using the same alternating pattern, which has no five, and I make ShadowPausedAsyncTask swallow searches. Before the 225th stone, the human's, which fills the board, I switch the executor to Runnable::run. Any search started for that stone then runs at once and shows up in the result. After idling the main looper, the test asserts that isFinish is false and that the latest toast is "Play again !".